When the app opens from a dynamic link that carries an invite, the splash onboarding state never gets the inviting user. The link is read, but the value the state receives comes from a branch that can never run, so it is probably always null. The welcome offer bonus usage dialog should also build its details body with the app's standard text formatting, not through the bonus usage mapper's localizer, and should use the current input model for that dialog. Invited users need to see their invite reflected at onboarding, and the dialog text must format like the rest of the app.

In the splash branch of SwitchFunction0, `inviteUser` comes from `args.dynamicLink?.let { ... }`. Inside the block, `extractInviteData(dynamicLink)` is called, but its result is thrown away. The block's last expression is `false.invokeIf { LazyProvider(27, dynamicLink).invoke() as InviteUserData? }`, and with a constant `false` guard that probably yields null every time. So `SplashOnboardingUiState` never sees an invite. `extractInviteData` already does the same `LazyProvider(27, link)` lookup and returns `InviteUserData?`. The clean fix is to make that call the block's result and drop the dead line. That lets the `LazyProvider` and `InviteUserData` imports go, and it matches the comment that invite data is only resolved from the link. A null link still gives null, and so does a link with no invite.

In the welcome offer mapping, each bonus builds its dialog input and a details body. The body is the detail lines joined with "\n" and run through `bonusUsageDialogMapper.localizer.toSpannable`. I want it to go through `TextFormatter.applyBoldMarkers` from `localization3` instead. That keeps the details formatting tied to the shared formatter and not to a localizer reached through the mapper. The input model type becomes `AvailableWelcomeOfferPromotionBonusUsageDialogMapperInputModel`. It is built from the same `offerSource.offer.bonusType` and `bonusUsageItem`, and the `forEachIndexed` loop and its first-usage handling stay as they are. The comment says an empty details list gives empty text. I still need to check that `applyBoldMarkers` keeps that behaviour for an empty string, and that the renamed model's constructor takes the same two arguments.

Tests should cover three things. A splash state built from a link that carries an invite must hold that user. A missing link, or a link without an invite, must give null. For the dialog, several detail lines must join with newlines and get bold markers applied, and an empty list must give empty text.